When the HIT-6 reminder alarm goes off, the app currently shows the WHODAS questionnaire notification instead of the HIT-6 one. Users who enabled HIT-6 reminders get the wrong prompt and are sent to the wrong survey. The HIT-6 alarm should post the HIT-6 notification.

Hit6AlarmReceiver.onReceive logs the time and then calls ReminderManager.getInstance().fireWhodasNotification(context). The class comment also calls its output the Whodas notification. The receiver never reads the intent, so the receiver class alone decides which notification appears. This looks like a copy from the WHODAS receiver that was never adapted. The fix is to call fireHit6Notification instead, and I'll correct the comment so it no longer says Whodas. I don't need to add intent parsing; keeping one receiver per reminder type matches the other receivers.

This fix only matters if a HIT-6 alarm is actually scheduled. So in ReminderManager, a_scheduleHit6Notification should schedule at getNextHit6Date when the reminder is on, not only cancel it when off. The "!isHitActive && hitReminderOn" branch should call a_scheduleHit6Notification. A Robolectric test should fire the scheduled HIT-6 alarm and check that the posted notification has a registered channel and opens Hit6Activity, not WhodasActivity.